The subject picker's data types implement interfaces whose names (such as `b_2` and `d_2`) are unclear. Subjects and courses should plug into the wheel picker library's own text and linkage contracts. Then the picker shows subject and course names, and code and tests can rely on readable, documented method names.

Today `AllSubjectListBean` and its nested `DataListBean` implement `h2.b_2`, and `SubjectWheelAdapter` implements `e2.d_2` with methods named `a`, `b`, `c`, `d`, `e` and `f`. Nothing tells a reader what these mean, and the picker only works if these types match whatever the wheel widgets expect. I am switching both beans to `com.github.gzuliyujiang.wheelview.contract.TextProvider`. In the same pass I am moving the adapter to `LinkageProvider`, with `provideFirstData`, `findFirstIndex`, `linkageSecondData`, `findSecondIndex`, `thirdLevelVisible` and `linkageThirdData`.

The bean bodies probably need no change beyond the `implements` clause. I still need to confirm that each bean's text method is named `provideText`: it should return the name for a subject and the course name for a course. `Serializable` and the existing `equals`/`hashCode` contracts stay as they are.

I am not just renaming methods inside the unclear interfaces. The library contracts are what the picker actually consumes, so implementing them directly removes a layer nobody can read. Other callers of the old names probably need updating, and that still needs a look across the project.

A test should load subjects from JSON and check the following:
- `provideText()` returns the subject name and the course name.
- A subject with no courses gets an empty id and an empty course list.
- `findFirstIndex` matches a name by substring.
- `findSecondIndex` matches an exact level.
- Empty or malformed JSON yields an empty list.